On the bargain enrollment preview screen, tapping the phone icon dials a number taken from a shared manager's template instead of the template this screen loaded. It can dial a stale or wrong contact. It should use the previewed template's phone, falling back to the default.

Right now the iv_phone click handler reads the template from BargainSetDataManager.getInstance().getTemplateDetailBean(). That singleton probably holds whatever template was last put into the set-up flow, and that may not be the one this activity is previewing. The activity already keeps its own detailBean, which the rest of the screen probably renders from. So the phone number can disagree with the content on screen, or it can fall back to default_phone even though the shown template has a contact phone. The group-buy preview has the same flaw with GroupBuySetDataManager, and I'm fixing it there too.

The fix is to read this.detailBean and keep the existing null and empty checks. With no template, no demo data, or an empty contactPhone, default_phone is still used. I'll update the comment so it no longer mentions the manager. A test should load a template with a contact phone while the manager holds a different one or none, and then check which number gets dialed. A second test should check the fallback when detailBean is null.